The account activation screen's view model still runs on the old base view model contract. It receives untyped arguments and casts them, uses RxJava 2, and reads the resend timestamps straight from app preferences under a hard-coded key. It also has no way to actually resend the activation email. Other screens are moving to typed arguments and actions and to RxJava 3, so this one needs to follow. It should keep the existing resend cooldown and block behaviour and let the user trigger a resend from the screen, with the countdown, blocked state or error shown afterwards.

Today AccountActivationFragmentViewModel extends BaseViewModel<ScreenAction>. In applyArguments it receives a plain ScreenArguments and casts it to AccountActivationFragmentArguments before reading accountEmail into the lateinit email. The resend check first requires sessionRepository.mekSession to be non-null. It then reads two values through AppSettingsStore accessors, resendBlockedUntil and lastResendAt. To do that it casts settingsStore to AppSettingsStore, passes its preferences with the literal key "de.zalnolor.incontrol.device", and parses the strings with toLong. Polling goes through observeMekSession, and everything imports io.reactivex, which is RxJava 2.

Sibling view models such as TeldeLioFragmentViewModel and RegistrationVerificationRequestFragmentViewModel are switching to BaseViewModel<Args, Event> with a typed onInitialize. This class has to follow, or it won't compile against the new base. I'll change it to BaseViewModel<AccountActivationFragmentArguments, ScreenAction> and replace applyArguments with onInitialize(arguments: AccountActivationFragmentArguments). The cast goes away, and the doc comment on email should now point at onInitialize. The Rx imports move to io.reactivex.rxjava3, matching the plusAssign import the entry screen now uses.

For the timestamps I don't want to keep reaching into preference internals with a cast and a hard-coded key. The resend dependencies are getting a resendStore with typed Long properties. The long block comes from mekActivationEmailResendingBlockedUntilMillis and the last resend from entryActivationEmailLastResentMillis. Both still go through Instant.ofEpochMilli, without string parsing. The entry-prefixed name for the short cooldown is a bit unclear, so I'll check that it really is the value written when the activation email is resent. The mEK check becomes authRepository.readMekState() != null, and polling uses observeMekState. The takeUntil, onErrorReturn and the mapping functions stay as they are. The result cases are renamed to ResendingBlockedShort and ResendingBlockedLong, and the when branches follow.

The cooldown also changes source. The next allowed resend becomes lastResendAt plus SessionTimeouts.sessionTimeout instead of SessionTimeouts.resendCooldown. That sets the length of the short block, so I need to confirm in SessionTimeouts that sessionTimeout is really the intended resend cooldown and not a different timeout.

The edge cases stay as they are. The long block is checked first and wins. The comparison with blockedUntil is strict, so at exactly that instant the long block no longer applies. A null timestamp skips its check. The countdown adds 1 to the whole seconds, so partial seconds round up, and a time slightly past gives 0 and takes the else branch.

For the missing action I'll add resendActivationEmail(). It subscribes the settings() single through subscribeToSingle with a ResendEmailResultHandler, which shows the countdown, the blocked screen or an error. Because that handler needs to start the countdown, scheduleResendCountdown has to become public. Callers that set arguments on this screen, probably the entry main screen wiring, must switch to the typed arguments. Tests should cover these cases:

- The long block wins over an active short cooldown.
- At exactly blockedUntil the long block no longer applies.
- A short cooldown produces the right rounded seconds.
- With no stored timestamps, the result is zero seconds and EPOCH.
- The check throws when readMekState() returns null.
- resendActivationEmail routes each outcome through the handler.